In the fabric course home adapter, the description rows are hidden by passing the bare number 4 as their visibility, with a comment explaining that 4 means invisible. The wanted outcome is code that says "invisible" directly, so readers need not know Android's numeric visibility values.

In `convert`, when `item.getRelationId()` is empty, I hide `R.id.ll_desc` and `R.id.ll_two_line` by passing 4 to `holder.setViewVisibility`. A comment explains that 4 is View.INVISIBLE, chosen so the rows keep their space and tiles stay the same height. The else branch already uses `View.VISIBLE` to reset reused holders. So the two branches read inconsistently, and the magic number leans on a comment. I'll use `View.INVISIBLE`, which is 4, so behaviour is unchanged. I'll trim the comment to keep only the reason: INVISIBLE rather than GONE keeps the layout height.

I won't switch to GONE. That would collapse the rows and make tile heights uneven, which the comment explicitly guards against. `View` is already referenced in the else branch, so no new import is needed here. The same cleanup is going into sibling files: screen constants in the video player, SDK version codes in the status bar utility, and span flags in the comment adapter. A test, if any, should check that an item with an empty relation id leaves both rows INVISIBLE, not GONE, and that a rebound holder returns to VISIBLE.